The category page loader still calls the repository's old database-named methods for loading, cancelling and saving folder lists. The repository now names these entry points by page type, drive and category. The loader should use the category set so the category page keeps its own data and still builds.

Right now DalneTiaDbDataLoader overrides cancelAction, getPageData and saveFolderList, and calls cancelDbRequest, getDbPageData and saveDbFolderList on the repository. Its parent, DalneTiaHomeViewDataLoader, is moving from the home-named calls to the drive-named ones. The category subclass has to follow with the category counterparts, or it ends up calling names that probably no longer exist. I could leave old-name aliases in the repository, but that would keep two names for one operation. Pointing each override at its category method keeps the split between drive and category clear.

The arguments stay the same: dirId, loadType, sortType, and so on for the page query, plus dirId and the list for the save. The base loadFromNet calls saveFolderList before mapping, so the override decides where category results get stored. A test should check that cancel, load and save on this loader reach the category repository methods and never the drive ones.